Log calls in AudioPlayer, and across the app, go through an unclear helper, c.a.a_2, whose single-letter methods make the level and intent hard to read. The codebase should log through Timber consistently, so that debug and error output is clear and uniform.

In AudioPlayer, the state-change callback logs the new state and playWhenReady through c.a.a_2.a, and the player-error callback a(e_2) logs through c.a.a_2.c. Neither name tells a reader what the call does or at what level it logs. The other screens and Downloader use the same helper, so I am moving all of them to Timber at once rather than wrapping the helper in something more readable. I keep each message string exactly as it is. In AudioPlayer the state message becomes Timber.d and the error becomes Timber.e, which keeps the error at a higher level than routine state chatter.

The change here is the timber.log.Timber import plus the two call sites. The playlist lookup and listener.onPlayStateChanged stay untouched. Elsewhere, files that import c.a.a_2 directly lose that import. Timber only prints if a tree is planted at startup, so I still need to check whether the app planted one already or whether one has to be added. I also have to confirm that the Timber dependency is declared in the build. There is no real behaviour to test. At most I would check that a planted tree receives the error message from a(e_2) at error level.